Size units are passed around as bare integers (1, 2, 3, 4, 6, 7) when parsing widget size strings and when calling pixel-size helpers. A reader cannot tell what each number means without looking up the mapping, and a wrong digit silently picks the wrong unit. Make unit choices readable and consistent everywhere, with no change in behaviour.

The method in SpaceWidgetProperties that turns a size string into a unit code maps SIZESTR_WIDTHS to 1, SIZESTR_HEIGHTS to 2, SIZESTR_BIGGEST to 4, SIZESTR_SMALLEST to 3, SIZESTR_DP to 6 and SIZESTR_MM to 7, and it returns -1 for a null or unknown string. Callers elsewhere pass the same kind of bare numbers: getSizeInPixels(0.05f, 3) in SpaceWebWidget, stroke widths and offsets in the drawable classes, and SpaceWidgetDistance(0, 1) or (1, 2) for the scroller's edges. The integers mean nothing on sight, and the order 4 then 3 in the parser makes a slip easy to miss. I want named constants on SpaceMath, since SpaceMath already interprets these codes in getSizeInPixels, and no separate copy of the names that could drift from it.

Each constant must keep exactly the current value, so the parser and all callers behave as they do now. The -1 fallback stays as it is. Value 5 has no string mapping here, and I leave that alone. I still need to check other callers for leftover bare numbers. A test should parse each SIZESTR value and assert it matches the corresponding SpaceMath constant, and check that null gives -1.